The node context types that the JavaScript formatter visits have names that do not match what they hold. The do-statement handler takes an `AssignContext`, `while` takes a `BinaryOpContext`, `try` takes a `ProjectionContext`, `finally` takes an `ImportContext`, `class` takes a `CallContext`, and so on. Reading or extending the formatter means keeping a mental lookup table, and it is easy to attach formatting logic to the wrong construct. I want each context type named after the grammar construct it represents, across the visitor, listener and formatter, with formatting output unchanged.

Today the formatter is a `DefaultNodeVisitor` subclass that overrides many `visitNode` overloads. Each overload's body shows what the node really is, and the parameter type says something else. The overload for `AssignContext` writes the do token. `BinaryOpContext` writes `while`. `ListAssignContext`, `ParenthesizedExprContext`, `AssignDeclContext` and `MemberAssignContext` are the four `for` forms. `ReturnContext` writes `continue`, `OptionContext` writes `break`, and `ComparisonContext` writes `return`. `AssignmentContext` is `switch`, `FilterContext` is `throw`, `ProjectionContext` is `try`, `ImportContext` is `finally`, `BreakContext` is `debugger`, `CallContext` is `class`, and `SymbolContext` writes the terminating semicolon and newline. The code works. The names are the problem: they suggest expression or assignment nodes where the code handles statements.

The fix is to rename each context type after the construct its handler treats it as. That gives `DoStatementContext`, `WhileStatementContext`, `ForStatementContext`, `ForVarStatementContext`, `ForInStatementContext` and `ForVarInStatementContext`. Then `ContinueStatementContext`, `BreakStatementContext`, `ReturnStatementContext`, `SwitchStatementContext`, `ThrowStatementContext`, `TryStatementContext`, `FinallyProductionContext` and `DebuggerStatementContext`. Then `ClassDeclarationContext`, `ClassTailContext`, `ClassElementContext`, `GeneratorMethodContext` and `FunctionDeclarationContext`. For parameters and arguments: `FormalParameterListContext`, `FormalParameterArgContext` and `LastFormalParameterArgContext`, plus `ArgumentsContext` and `LastArgumentContext`. The rest are `ElementListContext`, `LastElementContext`, `ObjectLiteralContext`, `GetterContext`, `SetterContext` and `EosContext`.

The `NodeVisitor` interface, `DefaultNodeVisitor` and `NodeListener` carry the same overloads, so they move together. Some types the formatter doesn't touch also get proper names there, for example `PrimaryContext` becoming `ExpressionStatementContext` and `ReadOnlyProvider` becoming `CaseClausesContext`. Since every handler is an `@Override`, a mismatch between the interface and this class fails to compile instead of silently falling back to `visitChildren`. That is the safety net I rely on.

I considered two alternatives. One is documenting the mismatch in comments and leaving the types alone. The other is renaming the accessors as well, such as `getWhereClause` on the try node, `getPattern`, `getTypeRef`, `getArrayDims`, `getTrailer` and `getRightOperand`. The first leaves the trap in place. The second widens the change into the context classes' generated-style accessors and every caller. I keep this step to type names only. Accessors and local variable names like `elseClause`, `rest`, `functionBody` and `restParameter` stay as they are for now. A few still read oddly: `getArrayDims` on the parameter list returns what becomes `ObjectLiteralContext`, yet the local is called `functionBody`. That pairing needs a look afterwards, but I follow the interface rather than guess here.

The edge cases are mostly about overload collisions and missed references. No two old types may map to the same new name, or two `visitNode` overloads would clash. Every import in this file has to swap in step, including types only used as locals, like the `FinallyProductionContext` local in the try handler and the `FormalParameterListContext` locals in the function and method handlers. Other users of these types probably exist beyond the visitor, listener and formatter, for example a listener-based scanner that overrides `enterStatement`. Those still need checking so nothing keeps a stale name.

Behaviour must not change. The useful tests are formatting round-trips that pin the current output for each renamed construct: do, while, all four for variants, continue and break with and without labels, return with and without a value, switch, throw, and try with catch and finally, where finally joins onto the previous `}`. Also a class with extends and static members, a function declaration with defaults, rest and destructured parameters, a call whose last argument is spread, array and object literals, and statement termination through the semicolon-and-newline handler. The output for all of these should be identical before and after.